The energy meter screens open their detail, list and scan-list children with a bare request code, 1133, that is typed separately at every launch site and again in each onActivityResult check. Nothing ties these copies together, so they can quietly fall out of sync and results stop being handled. The code should come from one shared definition.

In this list activity the item click listener calls startActivityForResult with 1133, and onActivityResult compares requestCode against 1133. A comment even warns that the two must match. EnergyMeterActivity uses the same 1133 in three launches and its own result check, plus 1066 for the QR scan. Because every copy is a separate literal, a typo in any one of them makes a returning screen skip the refresh without any error. I am moving the value into a named entry in the shared Constants class as ENERGY_METER. The meter screens share one code on purpose, since all their children refresh counts on return, so a single project-wide name fits better than a private companion constant in each activity. The certificate photo screens already name their codes in CertificatePhotoListActivity, and I am switching them over in the same pass.

This file only needs the import and the two references swapped. Behaviour stays the same as long as Constants.ENERGY_METER still equals 1133. The stale comment mentioning 1133 probably wants rewording too. I need to check that the value does not collide with another request code handled by the same activity. A test should pin down that returning from the detail screen still sets isChangeMeterData.